The control room search screen no longer builds against the code around it. Its click and observer logic now lives in separate handler classes that reach into the activity's state and helpers, but the activity keeps all of that private. Its calls into the order view model, the adapters and the money text view also no longer match their current signatures. Other screens also need one agreed way to open this screen with an order and an order type. The goal is a screen that compiles and behaves exactly as before: assign and change driver, plate search, and totals.

Today the activity holds its state as private fields: orderDetail, orderType, assignDriverInfo, selectedVehicle, the two lazily built adapters, suppressPlateSearch, popupWindow and pageNum. Its helpers are private too: setSearchMode, setPlateListHeight, showVehicleInfo, setPlateText, assignDriverByType, postControlEventAndFinish and the rest. The handler classes already call them from outside. ControlRoomSearchHandler, for example, runs `activity.run { plateSearchAdapter.setList(list); setPlateListHeight(...) }` for branch 8. None of that can compile while those members stay private. The simplest fix that keeps behaviour unchanged is to drop `private` from those members and from the companion's setTextColorByDisabled. The alternative is to pass every value into each handler, but the handlers are already written against the activity, so that would mean rewriting them. The private getSearchListAdapter wrapper does nothing once the property is public, so I remove it.

The call sites also have to match the signatures that exist now. The view model's checkDispatchConflict, assignDriver and changeDriver probably take order_id, driver_id and vehicle_id as parameter names now. Some other view model methods in that file, such as getDispatchOrderDetail and assignDriverList, take snake_case parameter names like order_id and driver_type, so I update the named arguments to match. The value I pass stays the same: type.toString(), which the comment calls the conflict policy. I need to confirm in the view model that the third parameter really is the slot that carries the policy, and not just a misleading name. The handlers now look like function objects, not Observers, so I pass them as `::invoke`.

SearchResultClickHandler and AssignResultHandler now take a branch index. I give them 1 and 0 and still need to check that those are the branches for a result click and an assign result. In updateTotal I switch to setColorSizeText with the same sizes and colour. I build ControlEvent with named arguments so the order id, type and detail cannot be swapped silently. I type the empty plate list as AvailableVehicleInfo explicitly.

How the adapters are built is the unclear part. The lazy blocks go through FactoryFunction0(12) and FactoryFunction0(13) and cast the result. I still need to check that those indices really produce a ControlRoomSearchListAdapter and a PlateSearchAdapter, because a wrong index fails only at runtime with a ClassCastException.

For launching, I add a companion function. It takes a Context, an OrderDetail and a type, and starts the activity with the extras "model" and "type". initData must read those same keys. Its comment says only types 1, 2 and 3 lead to a request, and that a missing type, falling back to 0, sends nothing. Some things stay the same. loadSearchOrders, assignDriver and assignDriverByType still call `!!` on orderDetail?.id and throw without an order. postControlEventAndFinish still falls back to defaultValue for the id.

Tests should check that the launcher puts exactly the "model" and "type" extras in. They should check that orderType 1 goes to assignDriver, 2 or 3 go to changeDriver, and any other value calls neither. They should check that an empty plate keyword clears the list and sets the height to 0. Branch 8 should fill the plate adapter. Finally, the posted ControlEvent should carry the order id, the type and the updated driver name.